The collect-request approval list only tells the user which VPA a pending request came from and how much it is for. Before approving or declining, the user also needs the payee's name, the order reference, and when the request expires. Each row in the approval screen should show these, so the user can tell requests apart and act before they lapse.

Today the Job 6 test in AccountManagementJobsTest checks that there are two rows, that the first row's fromTextView reads ravi@yesb and that the second row's amount ends with " 75". The row layout probably has nowhere to put the payee name, the reference or the expiry. The adapter probably doesn't pass those fields through either, even if the collect-request data already carries them. The shared test fixture in BankTestState builds each collect with orderNo "ORD" plus its id but no expiry. So the fixture has to set a fixed expTime of "2027-01-15 18:30:00" to make the expiry assertion deterministic.

Next I add payeeNameTextView, refIdTextView and collectExpiryTime to the row and bind them in the adapter. I strengthen the test by reading all four fields from row 0 and joining them with slashes. One equality check then shows every mismatch at once and pins the exact expected format: the name is Ravi Kumar, the reference is the raw ORD plus id, and the expiry string is shown unchanged. The approve and decline flow after that stays the same.